The top-up option dialog attaches its tap handlers through an unclear import, `org.jetbrains.anko.d.a.b`, and an extension called `b`. Nobody reading the code can tell that these set click listeners on the three option tiles and the back button. The dialog should read with Anko's normal listener API so it is clear and easy to maintain. Tapping a tile or back must behave exactly as it does today.

Today the dialog wires four ImageViews, iv_bg1, iv_bg2, iv_bg3 and backbt, through an extension named `b` that comes from `org.jetbrains.anko.d.a.b`. Each handler calls dismiss() first. The tile handlers then invoke mClick: iv_bg1 and iv_bg2 pass mList[0] and mList[1] (name, a price and id), and iv_bg3 passes the fixed "card" entry. The back handler invokes backListener if it is set. Nothing about this logic is wrong. The problem is the name: `b` says nothing about what it does, and the odd package path hides which library API it is. Sibling dialogs are moving to readable calls at the same time. FirstScanFinishDialog is probably the closest model, since it uses the same `b` and is switching to `org.jetbrains.anko.sdk27.coroutines.onClick`.

I'll use that same onClick import here instead of plain setOnClickListener or the project's clickWithTrigger extension. That keeps the behaviour the same and matches the sibling dialog. I still need to check that the anko sdk27-coroutines artifact is on the classpath for this module. I'll keep each handler body as it is, so dismiss() still runs before mClick or backListener, and the index 0 and 1 accesses still depend on mList having at least two entries. A test should tap each tile and the back button, then check that the dialog dismisses and the right callback fires with the expected arguments, including the "card" entry for iv_bg3.